Choosing a sticker in a chat does not work. When a user opens the sticker panel, the packs and stickers never reliably appear, so nothing can be picked and sent. The sticker list loads off the main thread, and that load has to reach the panel so the chosen sticker shows in the chat and is delivered to the server.

StickerRepository finishes loading in a method that sorts the groups by catOrder, reorders the stickers to match the filtered list, and stores the filtered list unchanged. It then assigns groupsLiveData.value, stickersLiveData.value and filteredLiveData.value directly. The comment assumes this runs on the main thread. But hasStickers runs off the main thread, and LiveData.value can't be set there, so the update throws or never reaches observers. The panel then has no tabs or pages.

I'll switch all three to postValue rather than forcing callers onto the main thread. That way the repository works from any thread, and the sorting stays off the UI thread. One caveat: postValue delivers later, and rapid posts coalesce to the last value. The fields this.groups and friends are still set synchronously, so direct readers see fresh data right away. Observers get the final state, which is fine. A test should open a chat, open the sticker panel, wait for more than one tab, open the first pack's tab, tap a sticker, and check that ":1_1:" leaves the Sending state and arrives on the recipient's side of the server.